The register test in RegisterAppTest fails whenever the stored registration_id is not exactly 36 characters. The token's format is not something the test should depend on. The test should still confirm that registration stores a token and loads the notification URL built from it, whatever the token's length or shape.

Right now the register test follows the cloud_messaging register URL. It reads registration_id from the BrowserActivity shared preferences and checks that the loaded URL equals NOTIFICATION_POST_URL formatted with that token. It also asserts the token is exactly 36 characters long. That length looks like a UUID-style assumption. It probably no longer holds once registration produces a different kind of token, and I still need to check what RegisterApp now stores. A fixed length pins an implementation detail rather than behaviour.

I'll replace the length check with assertTrue(token.isNotEmpty()), which means importing assertTrue. Dropping the check entirely would be too weak. The key read defaults to "", so without it a missing token could still pass if the URL happened to format the same way. The non-empty assertion rules out that case while accepting any real token. The URL equality check stays as it is.